In PostCommentSendManager, the MessageShower field and its lazy getter are named as if they make network requests. In fact they only show user-facing messages through a ToastPresenter. That misleads anyone reading or extending the favorite flow. The field and accessor should be renamed to say they display messages, with no change in behavior.

The field is typed MessageShower but called networkRequester, and getNetworkRequester() lazily builds a ToastPresenter from contextRef.get(). The same instance then goes to the favorite controller and to the FavoriteListPresenterImpl that the FavoriteDialog uses. Nothing about it touches the network. The name probably predates a refactor, and now it suggests request logic lives here when it does not. I'm renaming the field to messageView and the getter to getMessageView(). "View" fits the presenter/contract naming already used for PostFavoriteContract. I'm not renaming the type, because MessageShower is shared with the presenters and changing it would spread the edit well beyond this class.

This is a pure rename inside the class. The lazy null-check initialization stays the same, and the two call sites, the favorite controller construction and the dialog presenter setup, keep getting the same instance. The field and getter are private, so no other file needs edits, though a quick project search for leftover references is cheap. There is no behavior to test beyond compiling. The existing behavior, one ToastPresenter shared by both presenters, should stay unchanged.